Icon packs misbehave in a few everyday cases. If the saved icon pack has since been uninstalled, asking for an app's icon id from it in a fresh process, before any pack has loaded, should quietly return 0 (no icon), not fail. If the pack's label is styled text rather than a plain string, the icon-editing screen should still show the pack and its name. The pack's "all icons" screen should list each drawable the appfilter names exactly once, even when several components share one drawable, and its count should be correct. Please cover these cases in the icon pack tests.

The icon pack tests run against the small pack that Phone.installIconPack sets up. The test that picks WhatsApp's icon opens the edit screen and expects two entries in the recommendations grid. It then opens the pack's row, expects "2 Icons Found" in ShowAllIcons, taps the first icon, and checks the saved custom list. Nothing tests a pack that is gone, a pack whose label is not a plain String, or an appfilter in which several components point at the same drawable.

Each gap hides a real fault. In RecentSearchFragment the label is cast with (String) pkm.getApplicationLabel(app), which throws ClassCastException when the label is a SpannableString. The edit screen probably builds the pack's title row the same way, so that still needs checking. In ShowAllIcons the comparator returns 0 for equal drawable ids and 1 for everything else. That is not a consistent ordering, so the sort or dedup can keep duplicates whenever components share a drawable. I am changing it to return first.getDrawableId().compareTo(second.getDrawableId()).

The same screen lower-cases the "pack" extra before looking it up. A package name is case-sensitive, so only trimming is right. The removal loop that clears the app's old entry steps over the element that slides into slot i after a removal. Stepping the index back with list.remove(i--) fixes it, and is simpler than rewriting the loop with an iterator.

For a missing pack, MyIconManager keeps the pack's resources in the static iconPackres. In a new process that field is null. getDrawableId on a package that is not installed must come back with 0, not dereference null. To mimic a new process, I set iconPackres to null through ReflectionHelpers and call clearIconPackStuff, then ask for the id from "com.example.removedpack". I pass a plain Activity from Robolectric.buildActivity as the context, since no launcher state is needed. While I am in MyIconManager, I am also moving the appfilter InputStream to the outer scope and closing the parser when it is an XmlResourceParser, so the loader no longer leaves it open.

The pack fixture has to grow. Besides magenta whatsapp.png and cyan chrome.png, it needs maps.png (yellow) for an app that is not installed. Its appfilter also needs several components sharing drawables, so that deduplication actually matters. That change belongs in Phone.installIconPack and still needs to be made there. With it, the header should read "3 Icons Found". Because the comparator now gives a real ordering, the first cell's position is set by the drawable ids. The existing assertion that tapping the first cell stores chrome's id should still hold, but I will confirm it against the fixture's ids.

In the main test, after installing the pack, I set applicationInfo.nonLocalizedLabel on the pack's package info to a SpannableString, "Example Icons". I then assert that the first child of chotaMainLay shows that text in its second child. That covers both parts: no crash on the label, and the name appearing in the title row. The tests should pin down four things. A missing pack yields id 0. A styled pack label shows as plain text. The icon count counts distinct drawables, not components. The saved custom list ends up with exactly the new entry for the app and no stale one. The search panel test gets a matching styled-label check for the recent apps row, and RecentSearchFragment unregisters its receiver in onDestroy so that a rebuilt home screen leaves only one listener.